Every @Override in this data-binding class, and in the listener, runnable and Epoxy model classes that sit beside it, carries a trailing comment naming the supertype it comes from, such as "// androidx.databinding.ViewDataBinding". These comments are noise and disagree with the house style, where a bare @Override is enough. They can also drift out of date if a class hierarchy changes. We want plain @Override annotations throughout these classes, with no change to behaviour, so the files read like the rest of the codebase and diffs stay focused on real logic.

Right now RentalDaysHeaderBindingImpl marks each override with a comment naming the declaring type. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable point at androidx.databinding.ViewDataBinding. setModifyEvent, setTotalRentalDays and setViewModel point at com.jalvono.allegiant.databinding.RentalDaysHeaderBinding. The annotation already makes the compiler confirm that a supertype method is being overridden, and the IDE shows where it comes from. So the comment adds no checking and only restates what tooling already shows. If RentalDaysHeaderBinding's methods ever move, the comment quietly goes stale. Other comments in the file, like the dirty-flag notes in executeBindings and invalidateAll, explain real behaviour, and I keep them as they are.

I could delete the annotations entirely, or swap the comments for something like Javadoc @inheritDoc. Deleting the annotations drops the compile-time check. Javadoc is heavier and says nothing new. Dropping only the trailing comment keeps the check and makes the line consistent. The same pattern shows up in the sibling files: BagsAndExtrasUpdateRunnable, InstantCreditWebViewRunnable, the click, touch and dialog listeners, BagsAndExtrasResultListener, and the Epoxy builder methods in PaymentMethodItemBindingModel_. I apply the same edit there so the codebase doesn't end up half-converted. A project-wide search for "@Override //" is probably worth running to catch any stragglers.

Since only comments change, no method body, signature or annotation target changes. Dirty-flag handling, setVariable dispatch and the rebind requests behave exactly as before. There is nothing new for a test to pin. The relevant check is that the module still compiles with every @Override intact, which confirms each method still overrides something, and that existing binding tests, if any, still pass unchanged.